The playback list crashes when the server responds with no results, or with a null value for the next page field. Instead of crashing, an empty or final page should leave the list intact and show the "no more data" state.

In the success callback, after page 1 clears resultsBeen, the code calls resultsBeen.addAll(data.getResults()) unconditionally. If data or its results list is null, this throws before any branch runs. The later checks already treat null data and null results as possible, so the unguarded addAll is inconsistent with them. The "no more data" branch also calls data.getNext().equals(""), which throws when next is null. A null next is probably exactly what the last page returns.

I'll wrap the addAll in the same null checks the following condition uses. I'll also accept either a null or an empty next as the end of the list. Three cases should be tested: a null results list should report NO_MORE_DATA, not crash; an empty results list with a null next should report NO_MORE_DATA; and a null data object should still fall through to REQUEST_FAILURE. One edge case matters here. On page 1 with null results, the list has already been cleared, so it stays empty.